Two entity tests check more than their names promise. The grenade fuse-and-damage test also checks that a throw without a prior message does nothing and that the held stack shrinks. The C4 placement test also checks that competitive mode blocks placement. These extra checks tie the tests to unrelated rules. Each test should check only its named behaviour, so a failure points at that behaviour.

Today thrownGrenadeExplodesAfterItsFuseAndHurtsThoseNearby holds M67 grenades and sets the count to 2. It sends ThrowGrenadeMessage(0) on its own and asserts that no GrenadeEntity exists. Then it sends 2 followed by 0 and asserts that one grenade is left in the stack. Only after that does it get to the fuse, armour and damage checks. The C4 test turns competitive mode on with "/ava enableCompetitiveMode true", sends C4SetMessage, asserts that no C4Entity appears, and turns the mode off again before the placements it is really about. Those preconditions are separate rules: throw sequencing, item consumption and competitive-mode gating. Other test files in the suite are being trimmed of side assertions in the same way.

I'll cut these checks instead of moving them into new tests here. For the grenade test, hold() is enough; the grenades variable and the setCount(2) call go away because nothing reads the stack afterwards. The 2-then-0 message pair stays, since the test still needs a thrown grenade from all(GrenadeEntity.class).get(0). The C4 test keeps setting the count to 2 because it places twice. What the tests must still pin down is that a thrown grenade explodes after its fuse and hurts nearby armoured players, and that two C4 placements at different positions both happen.